Several widget child helpers break on ordinary input. getID and the real-ID lookup appear to share one cached field handle, so whichever is called first may decide what the other returns. getChild throws on a negative index and does not handle an empty slot. The item-list helper fails when a child slot is empty. interact with a filter fails when the widget has no actions. Scripts that inspect interfaces should get correct IDs and a null, empty or false result instead of an exception.

getID currently lazily resolves its field into realIdCache, the same static that the real-ID accessor probably uses for a different field. Whichever method runs first fills the cache, and the other then reads the wrong field. That is an ordering bug rather than a crash, which makes it hard to spot. I am giving getID its own idCache so each accessor keeps its own handle. It still masks with 0xFFFF as before. I still need to check that realIdCache is resolved only by the real-ID accessor after this.

The other problems are gaps in null and bounds handling. getChild checks the upper bound but not a negative index. It also lets a null slot through to the code that follows, which probably dereferences it. It will now return null for a negative index, an out-of-range index or an empty slot. The item-list loop calls getItemId on every entry, so I will skip null children rather than add placeholder items. For interact, getActions can return null, and the for-each loop would throw. I will read the actions once and return false when either the filter or the array is null.

Tests should cover these cases. getID and the real-ID accessor should each return their own value no matter which is called first. getChild(-1) and getChild on a null slot should return null. The item list should leave out null slots. interact with actions that are null should return false instead of throwing.